InteractionController no longer compiles against the reworked game world and message types. It still uses the old direction type nested under Move and an old phase accessor on the world. It should follow the new names so that movement input builds again, while behaving exactly as before: clothing selection, the first story dialogue, touchpad selection and an open trade inventory still block movement.

Right now tryPerform and applyAndFetch take a CompassProto.Move.Direction, and tryPerform checks the phase by calling world.gamePhase(). Elsewhere in the codebase, directions are CompassProto.Compass.Direction. The planner queues and the new MoveController.segmentFor both use that type, and segmentFor is what applyAndFetch hands the direction to. So the old type no longer fits. The world's phase accessor is now getPhase(), which fits the other getter renames such as getBaseMarkers and getPosition. The smallest fix is to change the parameter types and the three phase checks. I'd rather not add an adapter between the two direction types, because nothing needs the old one anymore.

The logic itself should not change. The three blocked phases, the trade-inventory guard and the rule that the preparer runs only when prepared is false all stay as they are. Callers of tryPerform probably pass the old direction type and will need a look. A test should confirm that each blocked phase and an open trade inventory make tryPerform return false, and that an unprepared call runs movePreparer.prepare before segmentFor.